TitleToolbar looks up its views and its default layout through a `ResourceIds` holder imported from `app.common.base`. Other classes that share the same layouts do the same through different holders, such as `app.common.library`, `app.common.res`, `app.ringtone.main` and `app.res.ids`. Since these resources are meant to come from the application module, every class should reference them the same way: through the app's generated `R` class in `com.drama.pocketenjoy`. TitleToolbar should do this too, so it stays consistent with BaseActivity and the rest, with no change to how it inflates or behaves.

TitleToolbar is a LinearLayout that, during construction, inflates either the layout named by the `android:layout` attribute or `pub_toolbar_view` when that attribute is missing or `attrs` is null. After that, its helpers find children by id: `getTitleTv` uses `toolbar_title`, `setMenuItemClickListener`, `setNavigation` and `clearNavigation` use `toolbar`, and the last two fall back to `iv_page_back` when no Toolbar exists. Right now every one of those ids, plus the fallback layout, is read from `app.common.base.ResourceIds`.

The issue is that resource references are split across several packages. BaseActivity reads `view_toolbar`, `toolbar` and `ll_toolbar` from `app.common.library.ResourceIds`. BaseDialog uses `app.common.res.ResourceIds`. RoundView uses `app.res.ids.ResourceIds`. RingtoneResultActivity uses `app.ringtone.main.ResourceIds`. All of these are being moved to `com.drama.pocketenjoy.R` together. TitleToolbar is where BaseActivity's `showBackButton` and `hideBackButton` end up, and its `toolbar` id lookup needs to resolve the same way BaseActivity's own lookup does. So I am changing its import to `com.drama.pocketenjoy.R` and its references to match the other files.

I could keep a small forwarding holder or give each module its own ResourceIds. I am not doing that, because those indirections are exactly what is being removed. Referencing `R` directly is the standard Android way and lets the build check each name against what the app actually generates. The import is the only structural change. The member paths stay exactly as they were (`id.toolbar_title`, `id.toolbar`, `id.iv_page_back`, `layout.pub_toolbar_view`), so if any name were missing from `R`, compilation would fail and show it.

I will leave the behaviour alone. The null checks on `toolbar` and `backView`, the VISIBLE setting in `setNavigation`, the INVISIBLE handling in `clearNavigation`, and the `ignoreHint` calls all stay as they are. One edge case needs care: the inflate call still passes `R.layout.pub_toolbar_view` as the default to `getAttributeResourceValue`, so layouts without `android:layout` keep the same fallback. Because that default now comes from the app's `R`, I still need to confirm that `pub_toolbar_view`, `toolbar_title`, `toolbar` and `iv_page_back` are all present in the app's merged resources. I also need to check that no other source file still imports one of the old ResourceIds packages.

For testing, the main thing is a clean compile. Beyond that, I would inflate a TitleToolbar with a null `attrs` and check that `getTitleTv()` returns a non-null view. I would also check that `setNavigation` followed by `clearNavigation` sets and then clears the Toolbar's navigation icon. Finally, with a custom layout that has no Toolbar, `iv_page_back` should become VISIBLE and then INVISIBLE.